The sticker UI kit reaches its shared helpers in several inconsistent ways. The analytics logger, the shared RecyclerView pool and the progress-bar tint sit behind holder objects or awkwardly named extensions. The service locator is used through an `instance` in some places and through factory functions in others. Adapters and views still carry a legacy `MJT` prefix. This makes the fragments noisy and the codebase harder to learn.

The kit should expose these helpers and dependencies in one consistent, idiomatic Kotlin style, with plain names. The trending sticker screen must keep working exactly as before on top of that cleaned-up surface.

The trending fragment gets its view model through `activityViewModels`. The factory is fed by calling `ServiceLocator.trendingDomain()` as a function. On a SUCCESS result the fragment builds a fresh `MJTTrendingAdapter` and assigns an anonymous `OnItemClickListener` to its `listener` property. It then gives the RecyclerView `ViewPools.sharedPool` and a 4-column `GridLayoutManager`. While loading, it shows the progress layout and calls `tintProgressBar()`. On pause it casts the adapter, reads `stickerIds` and calls `ViewAnalytics.logViewEvent` with the TRENDING view type. None of that behaviour is wrong. What is wrong is how these pieces are reached, and the same helpers are being reshaped across the kit at once.

The shared utilities are becoming top-level declarations in the util package: `logViewEvent`, `sharedPool` and a `tint()` extension on the progress bar. The locator is becoming a plain object whose domains are properties, so `trendingDomain` loses its parentheses, just as `emotionTagDomain` does elsewhere. The adapter drops its prefix and becomes `TrendingStickerAdapter`. Its click hook is now set through `setOnItemClickListener`, and its ids come from `getStickerIds()`. The view binding's RecyclerView field becomes `recyclerView`, which probably means the id in the layout XML is renamed too. That still needs checking wherever else the old id is used.

I am keeping this fragment a pure call-site update rather than also tidying its logic. The comments already point out that every SUCCESS builds a new adapter and layout manager instead of updating the existing ones. It is tempting to fix that now. But mixing a behavioural change into a rename sweep that touches many fragments would make regressions hard to trace, so that stays as is. Likewise, I am not wrapping the old holder objects in compatibility shims. The kit's own fragments are the callers, and switching them all over keeps one way of doing things.

Edge cases carry over unchanged. In onPause the `as TrendingStickerAdapter` cast still throws when no successful load has set an adapter, and the existing catch still turns that into a log line instead of a crash. `lastTime` is reset only after a send. The click listener body, including `insertStickerRecent`, moves into the setter call untouched. The analytics call still receives a mutable copy of the id list.

Other places have to move in step. The emotion-tag, sticker-pack and RTS fragments switch to the same top-level helpers and property-style locator. The new adapter has to actually provide `setOnItemClickListener` and `getStickerIds()`. The util package must declare `sharedPool`, `logViewEvent` and `tint` under exactly those names, or these imports will not resolve. The locator object must expose `trendingDomain` as a property.

A test should pin down the unchanged behaviour on top of the new surface. A successful load should yield a RecyclerView with a 4-column grid backed by the shared pool. A click should still add the sticker to recents. The loading state should show and tint the progress bar. Pausing after a load should log a TRENDING view event with the adapter's sticker ids. Pausing before any load should log an error rather than crash.